The scenario-suggestion helpers still take the old `FlowsData` model. The project loader now produces its data as `ProjectData`, read from project folders, so these helpers no longer line up with it. They need to accept the project data directly. Suggestions, the unused-scenario listing and scenario lookup by name should keep working for loaded projects, with no change in behaviour.

`ScenarioSuggestions` has four entry points, and each takes `FlowsData`. `suggestionsForScenario` matches a suite's normalized tags against candidates. `featureSuggestions` turns every pipeline into a SCENARIO ref and every chain into a CHAIN ref. `suggestionsNotInUse` filters out anything a suite links to by a shared tag. `findScenario` does a trimmed, case-insensitive name match over `data.suites`. The loader now returns `ProjectData`, and its tests read `pipelines`, `chains`, `flows`, `squads` and `regression` from it. So these helpers must accept that type, or callers will need a conversion back to the old model.

I am only changing the parameter type and keeping the bodies as they are. The functions use `pipelines`, `chains` and `suites`, and the tests use the first two on `ProjectData`. I still need to confirm that `suites` exists there with the same `name` and `tags` shape. I will not add an adapter or an overload for `FlowsData`, because keeping two models in parallel invites drift. Instead I need to find and update every caller that still passes `FlowsData`.

A test should load a small project, such as one chain and one tagged scenario, and check three things. `featureSuggestions` should list the scenario ref before the chain ref. `findScenario` should ignore case and surrounding whitespace. A suite whose tags normalize to null should get no suggestions.